The "close room as last admin" confirmation in the audio room context is still built with the older activity dialog helper. Other room screens already use the shared dialog API. This confirmation should move to that same API, so dialogs look and behave the same everywhere and the old helper can eventually be retired. The confirm and cancel behaviour must stay exactly as it is.

Today `requestClose` in AudioRoomContext handles the case where the user is the last admin. It logs a message and calls `activity.buildActivityDialog` with `msgResId`, `agreeTxt`/`agreeAction` and `refuseTxt`/`refuseAction`. The agree path dismisses and runs `onAgree`, and the refuse path dismisses and runs `onRefuse`. The fragment side of the room calls `buildFragmentDialog` with `positiveCallback`. It labels its early return `return@buildFragmentDialog`. So this `buildActivityDialog` call is not yet on the shared API, and I'll switch it to `showDialog` imported from the same `common` package.

The mapping is one-to-one. The message becomes `messageResId`, agree becomes `positiveButtonResId`/`positiveCallback`, and refuse becomes `negativeButtonResId`/`negativeCallback`. The same string resources and the same lambda bodies carry over. The callbacks still receive the dialog as `it` and call `dismiss()`. I should check the `showDialog` signature to confirm those parameter names and the receiver type. I also need to find out how it handles cancel-on-touch-outside or back, since the old helper may have differed there. Only the explicit buttons reach `onRefuse` here. A test, probably an instrumented one, should confirm that the positive button calls `onAgree` only, the negative calls `onRefuse` only, and both dismiss the dialog.